When the Holter reader cannot open its output file at start, it stops reading but the caller still gets no failure report, so the start looks successful. Buffer shrinking also races with concurrent reads. The start should report failure, and trimming must not disturb readers.

In getStatusAndStart's success handler, an exception while opening the output file is logged and stop(null) is called, but nothing tells the caller that the start failed. The caller is left believing recording began. I'll call fail() right after stop(null) so the start callback gets a failure. I still need to check that stop(null) does not itself report through the same callback, so the caller is not notified twice.

Separately, the buffer-shrinking path calls trimToSize(1024) on every OscBuffer without holding lock. Probably the read path holds lock while pulling samples, so a resize can run during a get. I'll wrap the trim loop in lock.lock() and a finally unlock. This matches how BeeEcgReader now guards its trimToSize loop. The trigger condition, a quarter of initialCapacity or isExceedMemoryLimit(), stays as it is. Tests should check that a file-open exception produces a failure callback, and that trimming while reading never corrupts or drops samples.